Right-clicking a pact starter item opens its GUI for any player holding it, because nothing checks who owns the starter. Only a player permitted to use that particular starter should get the GUI. Everyone else should see nothing open, so a starter cannot be used by whoever happens to pick it up.

In func_77659_a the code takes the held stack and, when worldIn.field_72995_K is set, opens GUI 20 through playerIn.openGui. The hand ordinal goes in the first coordinate argument and the other two are 0. Any other case falls through to the branch that returns FAIL. The existing comment says outright that this version checks no owner, so any holder reaches the GUI. My fix is to add the permission test to the same condition, so the GUI opens only when the flag is set and the player passes an owner check on the held stack. I am not adding a separate early return with its own result. A failed check then takes the existing FAIL path, and no new result handling is needed.

I plan to use a helper named canUseStarter(heldStack, playerIn). It probably already belongs to this class or a parent, and I need to check its signature and ownership logic. Because of short-circuiting, the check only runs when the flag is set. The comment at the top of the branch must be reworded so it stops claiming there is no owner check. A test should confirm that a non-owner's right-click gets FAIL with no GUI, and that the owner still gets GUI 20 with the correct hand ordinal.